The permission dialog crashes when its Activity has already gone away. If a caller builds the dialog with string resource ids and the Activity has been collected by the time the builder finishes, construction throws a NullPointerException. Calling show() after the Activity is gone also crashes instead of doing nothing, because the existing guard checks the wrong thing. The dialog is often built and shown from asynchronous permission callbacks, so this happens in practice. Building and showing should quietly degrade, with no text resolved and no dialog shown, rather than taking the app down.

The constructor copies the weak reference from the builder. Then, for each of the four texts (first, second, title, message), if a non-zero resource id is set, it calls activityRef.get().getString(...) directly. An existing comment already admits that the Activity must still be reachable, but nothing enforces it. If get() returns null, the constructor throws. In show(), the guard tests activityRef == null. That is probably never true, since the reference object itself is always assigned. The real risk is get() returning null, which then flows into View.inflate and new Dialog.

I will dereference the weak reference once in the constructor and once in show(), and keep the result in a local Activity. In the constructor, each resource lookup also requires that local to be non-null. If the Activity is gone, the plain text from the builder stays in place, which is most likely null. That is harmless, because show() will bail out anyway. In show(), the early return will test the dereferenced Activity. The same local is then used for the inflate and the Dialog, instead of calling get() a second time. A second call could race with collection and return null after the check passed. I considered throwing a clearer exception, but silently skipping is what the show() guard already intends, so I match that. I will update the comment to describe the new behavior.

Tests should cover building with resource ids while the reference is cleared: construction must not throw, and the plain builder text must be kept. They should also check that show() with a cleared reference returns without inflating anything, and that with a live Activity the resource strings still override the plain text.